Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, which hides what the argument means and makes it easy to pass a wrong value. Every such call should name the intended short duration explicitly, so the code reads clearly and stays consistent everywhere.

In ReportDialog's click handler, three ToastUtils.show calls pass 0 as the second argument: one when no reason is selected, one when the adapter's data is empty ("数据加载中..请稍后"), and one after reportGroupChat is sent. The same literal 0 appears in many other places too, such as response listeners, permission callbacks, the login view model and popup windows. The 0 is probably meant as Android's short duration. Written as a bare number, though, the reader has to know that convention.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. That way nothing changes at runtime, provided ToastUtils passes the value through as a Toast duration, which I should still check. I'm not adding a new overload or a default-duration method, because the two-argument signature is already used throughout and changing it would be a wider refactor. The empty-string messages and the control flow stay as they are. There's nothing here to test beyond confirming that the build compiles and the toasts still appear briefly.